When an item already in the cart is added again, many screens work out the new quantity by repeating the "requested qty, or 1 if none" rule themselves, in both Kotlin and Java. The rule should live in one place, so every add-to-cart path gives the same total and cannot drift apart.

Today, when ViewAllHotDealViewModel finds a matching cart row, it passes item.qty + (productResponse.qty ?: 1) to updateProductInCart. It does the same with updateMainProductInCart for the main-product table. Around a dozen other view models, presenters and MainProductInCartRepository write the same fallback. The Java ones write it as getQty() == null ? 1 : getQty(). Every copy can drift on its own. One might default to 0, or one might be missed when the rule changes.

I will give the product response a quantity() accessor that returns the requested quantity, or 1 when none is set. I will call it at every merge site. A shared helper elsewhere would also work, but a method on the object reads naturally from both Kotlin and Java. It also stays next to the qty field. The existing-row sum stays the same: 2 in the cart plus 3 chosen still gives 5. A test should check that quantity() gives 1 when qty is null and gives the stored value otherwise. Any other add-to-cart paths not yet converted, including the insert path, probably still need a look.